In the "my voices" list, setting a new item state on a row does not reliably show up. The binding always says nothing is pending, so anything that asks before executing pending bindings skips the rebind. A row should redraw its name and usable dimming as soon as its state changes.

Today ItemMyVoiceBinding stores the new MyVoiceItemUiState in setVariable and calls requestRebind, but hasPendingBindings always returns false. Callers that check for pending work before running executePendingBindings, or that batch and flush only dirty bindings, skip the rebind. The row then keeps the old name and alpha until something else triggers a rebind. That probably matters for the new clone flow, where a freshly saved voice should appear in the list right away.

The fix is a plain dirty flag. setVariable sets it, hasPendingBindings reports it, and executeBindings clears it at the top, before the early return on a null uiState, so a null state doesn't leave the binding pending forever. One boolean is enough because there is only one variable. A test should set a uiState and check that hasPendingBindings turns true, then false after executePendingBindings, with the name text and the 1 or 0.5 alpha applied.